When a V1 firmware update goes wrong, the update screen gets stuck. If the firmware file cannot be downloaded, or the upgrade service reports an error or aborts the transfer, nothing tells the user. The screen stays up with no way out, and no failed result is recorded. The screen should show the OTA-failure alert, let the user dismiss it and leave, and report the failed attempt to the statistics endpoint. This applies to both normal and factory firmware, and the V2 screen should get the same behaviour.

The V1 activity's message handler only reacts to a handful of service events. It covers UPGRADE_FINISHED, which shows the finish dialog and probably posts statistics, and the confirmation requests, which it answers automatically. Messages 6 (UPGRADE_ERROR) and 11 (TRANSFER_FAILED) fall through untouched. DownloadFilesTask catches any download exception, prints it and returns null, so onPostExecute goes ahead and calls mService.startUpgrade on a file that probably does not exist. That is why the user ends up on a screen that never finishes.

I'll add one failure path and route all three cases through it. It posts statistics with success false, using factoryfirmwareStatistics when mIsFactoryFirmwareInitializing is set and firmwareStatistics otherwise. The old and new versions go in as they do on success. It then shows kSTRING_ALERT_FAIL_OTA_UPDATE through showAlertViewNoTitle with a click listener that calls finish(). The response handler can stay empty, because a failed report shouldn't stack another dialog on top. For the download I'll use the task's Long result as a signal and return -1L from the catch. onPostExecute then treats any non-null result as a failure and returns before it starts the upgrade. The existing null return still means success, so I don't have to rework the task's types. I'm mapping UPGRADE_ERROR and TRANSFER_FAILED to the same handling because both mean the service has given up.

The V2 activity needs the same three hooks. Its existing statistics helpers and showAlertUpdate cover the failure path there. A test should drive each path. One case is a firmware name the server lacks. Another is an upgrade error injected once the file has been downloaded. Each time the test should check that the failure dialog appears, that tapping its positive button finishes the activity, and that a post with result "0" reaches the statistics endpoint.